The weekly stats graph code is hard to read because of misspelled and misleading names. The graph model's x-axis label and figure lists, and their getters and setters, carry a stray doubled "xXaxis" prefix. The bar adapter has a field written "mMAxValue". The y-axis adapter calls its label view "calorie" although it shows smoke counts and prices. Locals and parameters such as "PX_DP_TWO", "mThresholdHight", "dateo" and "parms" say little or are misspelled. These names should be corrected to clear, conventionally cased ones so the graph code is easier to follow. The charts must look and behave exactly as they do now.

The stats row adapter binds a StatsGraph and, depending on whether the stats text is about smoking count or money burned, sets the summary lines and calls initRecyclerView. That method finds the largest daily figure, builds the y-axis labels, and works out a bar-area height of mMaxLoop times 50dp in pixels. It then hands the colour, rounded maximum, label and figure lists, bar height and raw maximum to XAxisStatsAdapter, and draws the red limit line through drawLine. All of that works. What hurts is the naming around it. The model's lists are xXaxisTxt and xXaxisFigures, with getters getxXaxisTxt and getxXaxisFigures, and those names spread into every signature that passes the lists along. The local PX_DP_TWO is cased like a constant and describes neither its value nor its purpose, and drawLine's parameter is spelled mThresholdHight.

Nothing here is a behaviour bug. The cause is simply names that were never cleaned up and are repeated from the model in the adapters that pass its lists along. Because the lists travel unchanged from StatsGraph through StatsLayoutAdapter into XAxisStatsAdapter, I want to fix the spelling at the source and along the whole path together. A partial fix would leave the readable and unreadable names mixed.

I am keeping this a pure rename and not reshaping anything. I could turn the "count"/"price" string into an enum, hoist the 50dp figure into a shared dimension, or remove the raw 150px end margin in drawLine. Any of those would change logic or layout and deserves its own review. The local becomes labelHeightPx, since the comment already says each y-axis label adds that much height. Initialising the arrays, the ordering that depends on makeYValue setting mMaxLoop first, and the margin arithmetic all stay exactly as they are. In the neighbouring adapters I fix mMAxValue to mMaxValue and give dateo and parms real names. In YAxisStatsAdapter I rename the holder's calorie view to txtValue, because it shows counts and prices, not calories. I deliberately keep R.id.calory_value as it is. Renaming the id means editing the layout XML and any other lookups of it, which is a wider change than this one.

The risky part is that the model's accessors are public. Renaming getxXaxisTxt, getxXaxisFigures and the two setters breaks every other caller, so I have to search the project for all uses, including wherever StatsGraph instances are built and filled in. Those are probably in the stats screen or a data helper. I also need to check whether StatsGraph is ever serialised or mapped by field name, for example to JSON or to a database, because renaming the fields would then silently change the keys. If it is, the old names have to be kept through annotations.

Renaming the constructor parameters changes nothing for callers, since Java matches arguments by position. The javadoc on StatsGraph still holds: the lists are stored as given and returned by the same reference. The split on "-" that reads index 2 keeps its current assumption that every label has at least three fields, and that stays documented in the comment.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a small unit test can construct a StatsGraph and assert that the renamed getters return the very same list instances passed in, and that the setters replace them. On the adapter side, a check that bar height still equals mMaxLoop times the rounded 50dp pixel value, and that the limit line's bottom margin equals the threshold height, pins down that the rename did not disturb the layout maths.